The purchase-order image screen refers to utility classes under names like f_2 and r_2, calls StatusBarUtil through a method called g, and imports AppComponent and ImageSaver from packages that don't match the rest of the app. The screen needs to compile and behave like the other screens. That means the light status bar, and an image width equal to the screen width minus 40dp of margin, written with the same readable library names the neighbouring activities use.

Right now this activity imports com.blankj.utilcode.util.f_2 and r_2 and computes imageWidth as r_2.a() minus f_2.a(40f). It calls StatusBarUtil.g(this) in initData. It pulls AppComponent from core and ImageSaver from utils. The meaning of these short names is unclear from this file alone. The other activities I'm updating in the same pass map the same calls to readable names. In PurchaseOrderActivity, StatusBarUtil.g becomes setLightMode and f_2.b becomes ConvertUtils.sp2px. In AboutActivity, the dialog width r_2.a() - f_2.a(60F) becomes ScreenUtils.getScreenWidth() - ConvertUtils.dp2px(60F). So I read r_2.a as the screen width and f_2.a as dp-to-px. The 40f value here is a dp margin, not sp.

I'll use the same names as those files, not keep any local aliases, so every screen shares one vocabulary. PermissionUtils is already imported by its real name and stays as is. AppComponent moves to com.jess.arms.di.component, matching HomeFragment and PurchaseOrderActivity. ImageSaver comes from the navigation package. I should still check that ImageSaver really lives there and that the DaggerPurchaseOrderImageComponent wiring accepts this AppComponent type.

Edge cases are few: the width math is unchanged. With a narrow screen the result could be small, but nothing clamps it today either. A check should confirm that the image view's width matches the screen width minus 40dp after the Glide bitmap arrives. It should also confirm that the status bar is in light mode and that the screen builds against the renamed imports.